The timeline adapter for search results and the code around it refer to the tweet library's types by short, meaningless names such as `am`, `bc` and `ax`. They also use our own wrapper class under the generic name `Tweet`. That makes the list code hard to read and review, and easy to get wrong. I want the adapters, activities and the shared selection interface to use the library's real, descriptive type names and a clearer name for our wrapper. Behaviour must not change. Filtering, ordering, duplicate checks and selection should all work exactly as they do now.

TweetAdapter is an ArrayAdapter over `twitter4j.am`, a type name whose meaning is unclear at a glance. Every status it holds gets wrapped in our `Tweet` class whenever it is filtered through `StringUtils.shouldDisplay`, bound via `helper.bindView`, or added to the selection in the select-all loop. It also implements ItemList, whose `getItems()` returns `ArrayList<Tweet>` and whose `add2` takes a `Tweet`. Reading this, nobody can tell which library object is which, and `Tweet` reads like a library class when it is really our own wrapper.

The fix is a straight rename. The status type becomes the library's `twitter4j.Status`, and our wrapper becomes `PostItem`, so it no longer gets confused with library types. Java has no type aliases. A thin subclass or a second wrapper would only add another name to keep track of, so renaming at every use site is the only way that actually makes the code read clearly. The same cleanup applies elsewhere. In UserStatusListActivity, `bc` becomes `User`. In SearchResultListActivity, `ax` becomes `Twitter` and every `am` becomes `Status`. In MessageListAdapter, the element type changes, and its checkbox listener gets the clearer name `TweetCheckBoxClickListener`.

Since TweetAdapter and MessageListAdapter both implement ItemList, the interface's `getItems` and `add2` signatures have to change in the same step, or neither adapter compiles. TweetItemBinder's `getSelectedTweets` and `addSelectedTweet` likely need their element type changed too, along with `bindView`'s parameter. `StringUtils.shouldDisplay` probably takes the wrapper as well. The wrapper's constructors that accept a status and a user need a look so that `new PostItem(status)` resolves the same way the old calls did. I also still need to check every other caller of these types, such as the comparators and context-menu handlers.

The logic in `addTweet` must come through untouched. If the adapter is non-empty and the last item is newer by creation time than the incoming status, the status is appended after only the filter check. Failing that, if the last item's id is greater, it is likewise appended after the filter. These paths skip the duplicate lookup, as the comment says. Otherwise `getPosition(status)` is used, and the status is appended only if it is absent and passes the filter. `getPosition` depends on the element type's equality, so it matters that `twitter4j.Status` is the same type the adapter always held, not a different one. The select-all loop's `item != null` check and the try/catch in `getView` stay as they are.

There are two subtler spots. SearchResultListActivity checks items with `instanceof CachedStatus` and casts the list's top object with an `instanceof` check. Both need to refer to the renamed status type, or cached statuses will silently stop clearing and the scroll position will be lost after a re-filter. Generic declarations such as `new ArrayList<twitter4j.Status>()` passed into the TweetAdapter constructor must match the adapter's new parameter type.

For tests, compiling cleanly is the first check. Beyond that, I want coverage of `addTweet` in three cases: an older status gets appended when the filter allows it and rejected when the filter blocks it, and a duplicate newer status returns false. I also want a test that select-all fills the helper with one wrapped item per row and that `getItems()` returns them. Finally, the search list's re-filter pass should restore the same top item it had before.